Nearly every screen that extends BaseAppCompatActivity repeats the same handler so the toolbar's home/up arrow behaves like the back button. The copies are identical in effect, and new screens must remember to add one. The up arrow should act as back on every such screen without per-screen code.

Right now SortMerchandiseActivity overrides onOptionsItemSelected with a switch. For android.R.id.home it calls onBackPressed() and returns true, and otherwise it defers to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and many other activities do the same thing with an if statement. The behaviour is duplicated, each copy also needs its own MenuItem import, and a screen that forgets the override gets an up arrow that probably does nothing.

All of these already extend BaseAppCompatActivity, so I will handle home there once and delete the per-activity overrides and their now-unused imports. Two cases need a look first. Any activity that does something other than back on home has to keep its own override. The base version must still call super for other item ids, so menus that activities inflate keep working. A test should confirm that tapping up on a few of these screens closes them like back does, and that a non-home menu item still reaches the activity's handler.